The data binding classes override their framework hooks under short names like B1, L1, N1, R1 and Y1. Nobody can tell what each one does without reading its body. We want descriptive, framework-style names so the bindings are readable and maintainable.

Right now OrderItemBinding2 overrides five methods:
- B1 clears dirtyFlags under a lock.
- L1 reports whether dirtyFlags is non-zero.
- N1 sets dirtyFlags to 1.
- R1 runs an empty switch and returns false.
- Y1 handles the viewModel attribute id.

The names say nothing about any of this. Sibling bindings even carry comments that describe the hooks by letter, such as "L1 reports pending work until the next B1 clears it". This is a naming problem only, so I rename the methods and leave every body exactly as it is.

Every one of these methods is an @Override, so renaming one class alone would not compile. The base binding classes probably declare these hooks and need the same rename, along with every sibling binding (BottomRuleViewBinding, ItemSummaryBinding, TitleTextBinding and the others). Any callers that go through the base type also need a look.

Comments in the siblings that still mention B1, L1 or R1 will be stale afterwards and should be reworded. I also want to check carefully which old letter maps to which new name, against how the base class invokes each hook. A mismatch there would quietly change when flags get set or cleared.

A test should pin the behaviour as unchanged:
- The pending-bindings check reports true after the flag-setting method runs and false after the flag-clearing one.
- The viewModel variable is still accepted.
- Field-change callbacks still return the same results.